The code that passes a song's identifier into the quality-selection download flow mislabels it. One place calls it a URL and another calls it a kbps key. This makes the flow hard to follow and invites misuse. The names should say what the value actually is.

In KbpsSelectListener, the string taken in the constructor is stored as songUrl and later handed to MusicHelper.requestDownloadUrl before DownloadSettings.startDownload. HomeKbpsCallback stores its constructor string as kbpsKey and passes it unchanged into MusicHelper.showDownloadDialog. That dialog probably builds the listener with the same value, so one value carries two unrelated names. "kbpsKey" is especially confusing because each Kbp already has its own decoded key, from getKbpsKey, right beside it in onClick. My reading is that this value is the song's identifier, which requestDownloadUrl works from, so I call it songId in both classes and in the comment beside the call.

This is a rename only. The constructors keep their signatures. The field stays final, and the null check on contextHome and the order of the calls do not change. I still need to look at showDownloadDialog's parameter name and the places that construct these classes. They should use the same term, and they should actually pass an identifier rather than a URL. No behaviour changes, so existing download tests only need to keep passing.